The Hilt wiring for CategoryViewModel in the lnb package is annotated with unclear single-letter names such as D2.h, D2.i, c3.d, c3.f, F2.b_2, F2.f and N2.a_2. Nobody reading the module can tell what it declares, and it is unclear whether Hilt's processor treats these as real module, provider, map-key and component annotations. I want this module, and the matching ones in other feature packages, to use the standard Dagger/Hilt annotations, so the view model is clearly registered and can be resolved through Hilt's view model factory.

LnbViewModelModule follows Hilt's usual view model module layout. IsEnabledModule has a static provideIsEnabled that always returns true and is tagged HiltViewModelMap.KeySet. LnbViewModelBindsModule has an abstract bindLnbViewModel tagged HiltViewModelMap. Every other annotation on these modules except InstallIn uses an unclear name. By position, D2.h is probably Module, D2.i Provides, D2.a_2 Binds, c3.d IntoMap, c3.f a class map key, F2.b_2 and F2.f the two component classes, and N2.a_2 the originating-element marker. I can't rely on Hilt recognising these names, and a reader can't confirm what the code does.

I plan to switch to the real annotations: Module, Provides, Binds, IntoMap, LazyClassKey and OriginatingElement, with ActivityRetainedComponent for the key set and ViewModelComponent for the binding. That is the split Hilt expects. The key set lives at activity-retained scope, and the actual ViewModel map lives in the per-view-model component. I'm choosing LazyClassKey over the plain ClassKey because the key-set provider and the binding must use the same key kind, and I believe HiltViewModelMap lookups are keyed that way. I'll apply the same key in both places. The HiltViewModelMap and KeySet qualifiers, the private constructors and the method bodies stay the same. Only the annotations and imports change.

The same cleanup applies to PreprocessingModule for InstructionViewModel, and probably to other generated-style modules. I'll search for the remaining D2, c3, F2 and N2 references. The removed imports leave a couple of blank lines, which is harmless. The test that matters is that the Hilt build compiles without missing-binding errors. Also, CategoryViewModel and InstructionViewModel should be obtainable through the Hilt view model factory in a Hilt-instrumented test.